The bank card pay list item binding, and several other screen bindings, identify their data-binding variables by raw integer literals such as 25, 13, 4, 2 and 21. These numbers only match while the generated variable id table keeps the same order. Adding or renaming a variable anywhere in the app can shift the ids. setVariable would then silently reject or misroute the presenter, index, cardInfo or adapter, and property-change notifications would carry the wrong id. The bindings should instead resolve each variable by its name, so they stay correct whenever the id set changes.

Right now setVariable in the bank card pay list item binding compares variableId against bare literals: 25 for presenter, 13 for index, 4 for cardInfo and 2 for adapter. Each setter then calls notifyPropertyChanged with the same literal. The comment above the branches records that mapping, but nothing enforces it. If the generated BR table is renumbered, for example because a new variable name sorts earlier, these comparisons point at a different variable. The casts to BankCardPayPresenter, int, BankCardInfo or BankCardPayAdapter could then throw, or the call could fall through to variableSet = false with nothing reported.

The fix is to compare against and notify with the named constants BR.presenter, BR.index, BR.cardInfo and BR.adapter. This file needs an import of com.melsatra.mynetvue4.BR. I could instead re-check the literals against the current BR and update the comment, but that leaves the same fragility for the next renumbering. The named fields are already shared across the app's bindings, so using them keeps everything in step. The dirty-flag bits (0x4, 0x8, 0x10, 0x20) are per-binding masks, not BR ids, so they stay as they are. The unboxing of index, which throws on null, is also unaffected.

The same literal-to-name swap is needed in the other bindings that use 21 for model and 25 for presenter. That includes Login2, PayInput, UserName, Reset2, Welcome, Password, NVDrawerItem, NvGetExpressInstruction, CloudService, Menu and AddDevSsidPwdActivity. Any of those files without a BR import needs one. Their comments mentioning 21 or 25 will probably go stale and are worth a look. A test should call setVariable with each BR constant and assert it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a registered property callback receives the matching BR id after each setter runs.